Every list screen that uses CommonAdapter passes the item binding variable as the hardcoded number 14. That works only while the generated binding ids keep that value. When a layout variable is added or renamed, the ids can shift, and item rows would stop binding their data without any error. The screens should bind rows through the real generated id for the item variable.

Right now initData in LogActivity builds its adapter as new CommonAdapter<>(R.layout.adapter_log, 14). The 14 is probably whatever BR.bean happened to be in the generated class when someone looked it up. BR ids are assigned from the set of variable names across the build. Any new or renamed variable can move bean to another number. The adapter would then set the wrong variable or none at all, and the rows would render blank. This is a compile-time constant, so I should reference the symbol and let the compiler keep it in sync.

The same literal appears at every CommonAdapter call site: Search, Balance, Coin, Service, LimitSale, Logistics, CommentList, Refund, SelectCoupon, GoodsList and others. I fix all of them the same way.

I import androidx.databinding.library.baseAdapters.BR rather than a module's own BR. That class should be reachable from each module and should carry bean, but the adapter layouts still need a look to confirm they all declare a variable named bean.

A quick check that a row in one of these lists shows its data after the change is enough.